The demo bank's inbox has no fund order placed at the branch and waiting for a digital signature. Branch operations can already be signed from the inbox, but only plain account orders. A customer should also be able to open a branch fund subscription from the inbox and check its details before signing: the fund name with its category, the number of units, and the amount. Signing should complete the order and take the cash from the main account. Without this, the fund signing journey cannot be demonstrated or tested.

Today the branch-signature flow, which the class comment calls J61, is covered for an ordinary order. The existing FirmTest case signs it and then checks two things: the pending list in `InboxServices.pendings(BankServer.state())` has two entries left, and the first movement on the savings account has the concept "Branch order 4471". MultiSignatureTest also counts what is left after its own signing and expects one pending, with operativa "01". Nothing in the seeded state is a fund order, so the firm form has never had to show fund data, and no signature debits cash for a fund subscription.

My plan is to add a fund order pending to the demo state and have the signing steps build its detail. The order itself probably carries little more than a reference. The fund name, the category label and the unit count therefore most likely have to come from the values summary the stub already serves, rather than being copied onto the pending. Reading them from there keeps one source of truth for the fund's description. On confirmation, the stub server has to debit the amount from `DemoData.MAIN_IBAN` and remove the pending.

The new pending changes counts that other tests rely on. FirmTest's first case goes from two remaining pendings to three. MultiSignatureTest goes from one to two, and I will also assert that the second entry's operativa is "0B" so the new order is pinned by type and not just by count. I should still check any other test that counts inbox rows or pendings.

The fund order should sit as the last row, so the new test scrolls the inbox list (`user_profile_inbox_tab_list`) to position 3 and idles before clicking the sign button in the row labelled with `id_opt_firma_0b_digital`. That ordering needs a check against how the inbox actually lays out its rows. The test should pin down several things:
- the detail shows "Pyrenees Global Equity - " followed by the equities label, "120 " followed by the units label, and "1.500,00" in the app's number format;
- the form advances through `fragment_firm_form_next_b`, accepts `DemoData.SIGNATURE_KEY`, and returns to the mailbox;
- the main account balance has dropped by exactly 1500.00 against a value read under the state lock beforehand;
- three pendings remain.